When the phone's home screen closes while its property id lookup is still running, the app can crash. The lookup finishes after the screen has gone and still needs string resources and a place to show its timeout alert. The found property id should still be saved so later launches use the cached value. If the lookup fails, no alert should appear and nothing should crash. Leaving the screen mid-lookup is common.

The property id task in HomeFragment reads the preference key through the fragment itself. doInBackground calls getResources() and onPostExecute calls getString() on the fragment. Once the fragment is detached, both calls probably throw instead of returning the key, so a late result is never stored. The task already holds its own context and passes it to getDefaultSharedPreferences. I will use that same context for getResources() and getString(). The key then resolves however long the fragment has been gone, and the id is committed before the menu request, so later runs take the cached path. I still need to check where the task gets that context, so I know it outlives the fragment.

On the failure branch, showPropertyIdTimeoutAlert(getActivity()) receives null after the fragment leaves. Its first step builds an AlertDialog.Builder from that value, so the builder is made from null. The existing comment says the alert still builds and the null check before show() fails, which does not match that crash path. The simplest fix is an early return at the top of showPropertyIdTimeoutAlert when the activity is null, and the comment should say that no alert is built. The dismiss of indiacatorDialog stays before the call. Tests should hold the background tasks, destroy the activity, then run them. One test checks that "101" is still stored. Another, with the backend down, checks that no alert dialog exists.